The take-out order fragments and their presenters talk to each other through bare integers (1, 2, 3, 4, 8, 22, 25 and so on). Nothing says which number means which event, and nothing stops one side from sending a code the other side reads differently. A reader has to cross-reference presenter calls against switch cases to learn that 25 means a store-cancelled order. The event codes should be named once and shared, so both sides agree on them and the code can be read directly.

The search fragment's handleResult switches on raw ints. Case 1 carries the order list and a load-more flag. Cases 2, 3, 4, 8 and 25 show a success toast, refresh the parent presenter and call reloadDelayed. Case 22 takes the account list and puts a "全部来源" entry with id 0 at the front. TakeOutOrderPresenter feeds these same literals to the fragment. The processing fragment and NewTakeOutOrderPresenter use their own overlapping set, including 5, 6, 29 and 30. The codes are not made anywhere central; each caller and receiver just repeats the number. The cure is to name every code once in a shared constants holder in the sending domain package. Then I can swap each literal for its name at both ends: TakeOutOrderPresenter, NewTakeOutOrderPresenter, the search fragment and the processing fragment. An enum would be stricter, but handleResult and handleEvent take Object varargs and switch on an int cast. Int constants let the switches keep working with no signature change.

The constants must be compile-time static final ints, or Java will not accept them as case labels. Each one must keep its current numeric value, so any caller I miss still lands on the right branch. Both fragments already share the meaning of 1 through 4, so one constant per code serves both. A test should check that each presenter callback still reaches its branch: right toast, refresh, and the account list getting its default first entry.